The date picker dialog fragment is written against one-letter names: the class `l` as its base, and methods `c`, `g()`, `h()` and `e` as its hooks. Nobody can tell which lifecycle callbacks it overrides or which accessors it calls, and it breaks as soon as it is built against the normal support library. It should use the standard support-library dialog fragment API under its real names and keep the same behaviour. Other fragments in the app need the same cleanup.

Right now DatePickerFragment extends `l` and overrides `c(Bundle)` to build the dialog and `e(Bundle)` to save state. It reads its arguments through `g()` and gets the context for the DatePickerDialog through `h()`. From what the methods do, these match DialogFragment, onCreateDialog, onSaveInstanceState, getArguments and getActivity. The calendar source order is the saved instance state first, then non-empty arguments under DATE_KEY, then Calendar.getInstance(). Saving puts the calendar back under DATE_KEY. All of that stays as it is. I only swap each opaque name for the real support-library one: the import becomes android.support.v4.app.DialogFragment, and the two overrides and the calls that go with them change to match.

I rename in place rather than wrap or alias the odd names, because an alias would keep the confusion and would still not compile against the real library. The same mapping runs through the other fragments in this pass: BaseProductFragment, ProductItemsFragment and ProductAddFragment use `h()` as getActivity and `a(...)` as lifecycle hooks. So the names must be applied the same way everywhere, and each @Override has to resolve against a real superclass method. For tests, I want to pin down that a date passed in arguments opens the dialog on that year, month and day. I also want to check that a date survives a rotation through onSaveInstanceState, and that with no arguments the dialog falls back to today.